Each time the camera album page toggles its layout (for example, switching grid and list modes), the recycler view gains another copy of the spacing decoration and another scroll listener. Spacing between items keeps growing and scroll handling runs several times. A toggle should leave the spacing and scroll behaviour the same as on first display.

The setup routine in CameraAlbumPageFragment sets the layout manager and adapter, then always calls addItemDecoration with a SpaceItemDecoration of DensityUtils.dp2px(4f) and always calls addOnScrollListener. The routine runs on the first page setup and probably runs again on a toggle, with fromPage telling the two apart. RecyclerView never replaces decorations or listeners; it keeps every one added, so each re-run stacks another 4dp of spacing and another onScrolled callback. The EditBadgeDecoration already avoids this because it is kept in the editDecoration field.

One option is to keep references and remove them before re-adding, as is done for editDecoration. A simpler one, since neither object depends on anything a toggle changes, is to add both only when fromPage is true and let a toggle keep them. That holds only if the onScrolled body reads pageType at scroll time and does not capture it. The code looks that way, but it still needs a check, and the callers of this routine need checking to confirm that fromPage is true exactly once per view. A test should toggle several times and assert that itemDecorationCount and the number of scroll callbacks stay the same.